The content-detail and comment repositories declare every network call as returning a nullable response, even though the service calls behind them probably never give back null. Every caller therefore has to null-check or force-unwrap results that cannot be missing. That noise gets in the way now that the view models are moving to the framework's shared coroutine launcher, which works with typed success results. The repositories should return non-null responses whose success and payload the shared launcher can read directly. Behaviour toward the server must stay the same.

Today each suspend method in ContentDetailRepository returns either BaseResponse<…>? or AppReturnData?. Examples are getContentDetail, getContentNode, getContentAuth, recordContentVisit, the praise calls, forwardContent, shareContentLink, collectContent, getContentNodeInfo, checkFavorite, getContentLink, getContentConfig and getUdmConfig. Each body only forwards to contentApi or spaceApi and sometimes builds a URL or request body first. The `?` therefore adds nothing that the body can produce. It probably comes from the service declarations and spreads outward, and every consumer pays for it with `?.` chains.

What forces the issue is the view-model side. ContentCommentViewModel is moving from `asyncOperation<Unit>(fail = { … })` to the framework `launch(fail = { _, _ -> … })`. That launcher has to decide for itself whether a block's returned response succeeded. To do that, AppReturnData is made to implement SuccessResult, and its `isSuccess` becomes an override: still "0000" == codeValue, so the meaning is unchanged. BaseResponse implements SuccessResponse<T> and overrides `bo`. A nullable return type from the repository would not fit cleanly into a launcher that expects one of those types. So I drop the `?` from the repository return types rather than wrapping each call site in `!!` or `?: return`. Sprinkling unwraps in the view models would keep the false signal that null is possible and duplicate it at every caller.

I keep all request construction exactly as it is. That covers the MessageFormat templates for actionUrl and pageUrl, including the reversed argument order noted in shareContentLink. It also covers the JSONObject assembly in collectContent and the fixed "content" business type. getContentNodeInfo still calls deleteContent, and I am not touching what it calls, only its declared type. I still need to check that each ContentService and SpaceApi method is declared non-null. If any still returns a nullable type, the new signatures will not compile until the service side matches, so the service interface probably changes alongside.

CommentRepository gets the same treatment for postComment and postCommentWithInfo. The mention call in postCommentWithInfo now goes through `callbackAtComment` on the API, with the same arguments and the same CommentRequest shape. I need to confirm that service method exists with a matching signature. In the view model, atCallBack's spaceId and contentId become non-null. Callers passing possibly-null ids will need a look, since that now surfaces at compile time instead of at the server.

The view model's flow has to stay intact. An unsuccessful postComment returns without posting to result. An empty contact and group list posts true immediately. A missing `bo` returns early. Otherwise the second request runs and posts its own outcome. The labelled returns change from `return@asyncOperation` to `return@launch`, and both fail handlers still toast operate_fail and post false. The activity is being rebuilt around the WebView, the JS bridge and ContentDetailViewModel. Any remaining null checks on repository results there, and in ContentDetailViewModel, become dead code and should go.

A test should pin down a few things. Each repository method returns the service's response object unchanged. The URLs passed to recordVisit and shareContent match their templates, for example "mobile/spaceId/s1/contentId/c1/view". For the comment view model, one test should check that a response with a non-"0000" code posts nothing from the first step, and another that an empty mention list posts true without calling callbackAtComment. A third should check that a failing second request toasts and posts false.